The generated DAO base classes, including the one for FishingGearDCF, are full of casts that do nothing useful. getEntityClass goes through a raw Class, and the finder results get casts they don't need. The javadoc also claims the raw cast is required, which is misleading. I want these casts gone, and the comment should say plainly what the method returns. Readers should no longer trip over noise or false explanations. Behaviour must stay exactly the same.

Today getEntityClass returns FishingGearDCF.class pushed through a raw Class and then to Class<E>. Its comment says the detour is needed because Class<FishingGearDCF> cannot be cast straight to Class<E>. As far as I can tell that isn't so. E is bounded by FishingGearDCF, so the two types are not provably distinct, and a direct unchecked cast compiles. The real point worth documenting is that the method always returns FishingGearDCF.class, even when E is a subtype, and that the cast is unchecked. I'll drop the raw hop and rewrite the comment to say exactly that. I'll do the same in the sibling DAOs for DCF5Code, ActivityZone and ActivityProfession so they stay consistent.

The (E) cast on findByProperty in findByCode is probably redundant, since the DAO is typed TopiaDAOImpl<E>. That still needs a check against the declared return type. In delete, the (List<DCF5Code>) cast on findAllByProperties from getDAO(DCF5Code.class) should also be unnecessary if that DAO is generically typed; I'll confirm before removing it. I'll also rename the local dcF5Code to list. The equals check and the nulling of each matching code's gear stay the same. A good check is that the module compiles without the casts. Existing tests should also still show that deleting a gear leaves its referencing DCF5Code rows with a null gear, and that findByCode returns the same entity.